The CashOutRequest JSON adapter, like several sibling adapters, depends on a non-standard writer type (JsonWriter2) and on helpers from jsonio/jsonutil packages. It should be written against Moshi's own API so it plugs into Moshi's JsonAdapter contract cleanly and consistently with the other model adapters.

Today CashOutRequestJsonAdapter extends Moshi's JsonAdapter and reads with Moshi's JsonReader. But it overrides toJson with a writer typed as jsonio.JsonWriter2, and it pulls missingProperty and unexpectedNull from jsonutil.ConstructorMarkers. That mismatch is the problem. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override with a different writer type does not line up with the base class. The helper imports also point at unclear packages instead of Moshi's com.squareup.moshi.internal.Util. Other adapters in the sponsorships, questionnaire, analytics and wrapped packages have the same issue, with varying package prefixes, so the fix has to be applied consistently across them.

I am keeping this to an import swap plus the toJson parameter type. I am not rewriting or wrapping the writer, and the fromJson logic stays as it is. Both userId and isInstantPayout stay required, unknown keys are still skipped, and a null value passed to toJson still throws the same NullPointerException message. A round-trip test should pin this down. It should check that a missing userId or isInstantPayout raises missingProperty, that an explicit null raises unexpectedNull, and that serialization output is unchanged.